Screen and view helpers such as dpToPx, getScreenWidth and setClickListener are imported from several near-duplicate packages across modules (support, ext, extension, extensions). This feedback activity should use the shared support helpers like the other screens, so behaviour stays consistent and the old copies can eventually be retired.

Right now this activity takes dpToPx, getScreenWidth and setClickListener from the extensions package. Other files reach the same helpers through support, ext or extension. I am pointing all of them at app.support.numbers. Here setClickListener moves over completely. For dpToPx and getScreenWidth I keep the extensions import next to the new one during the transition, which matches what the other files migrated from extensions do. Where a name differs in the new package, those files use an alias, such as setVisible as show or setVisibleOrGone as visibleOrGone, so their call sites do not change. This activity needs no alias.

Having two same-named imports is a risk. If both getScreenWidth functions, or both dpToPx functions, have the same receiver and parameters, Kotlin may report an ambiguous call. I need to compile the module to check that every call resolves. I should also confirm that the two versions give the same values. A build plus a quick check that the click handlers still fire and the dp-based sizing still looks right is what a test should pin down.